When a backup import fails partway, for example because writing the routes or the NFC history is rejected, the route and NFC history databases opened for the import are never closed. They are closed only when the import succeeds. The same happens when exporting a backup, whether it is shared as a file or saved to a location the user picks: if writing the text fails, the output file is left open. Every failed attempt leaks an open handle. Whatever the outcome, these resources should be released so that repeated imports and exports keep working cleanly.

The export paths write the backup text through an OutputStreamWriter and call write, flush and close one after another. This happens in two places: the share flow, which writes into a cache file before handing it to a FileProvider URI, and the save-to-chosen-location flow, which wraps a stream that is checked for null first. If write or flush throws, close is never reached, and the exception leaves the stream open. The import routine is worse. It opens a DataBaseRoute and a DataBaseNfcHistory and takes snapshots. It may merge through FeatureStore.mergeUnique, then writes both tables, restores preferences and feature state, and commits the enhanced transaction. It closes both helpers only on the success path, just before returning. Every failure throws past those close calls. That includes the deliberate IllegalStateException("数据写入失败") thrown when replaceFromJson returns a negative count, which its comment says sends applyImport into its restore path.

That restore path is where a leak matters most. A failed import is exactly when more database work follows, probably through fresh helper instances. The handles from the failed attempt should be closed before that work starts, not left for the garbage collector.

The fix is the same shape each time. In the two export writers, write and flush go inside a try and close goes in a finally. In the import routine, everything after the two helpers are constructed goes inside a try whose finally closes route and then history. The return statement moves inside the try. The message still uses routeCount and nfcCount, and both are computed before the finally runs. I keep the snapshot reads and their publication to backupRoutes and backupNfc as the first thing in the try, so the restore path still gets both snapshots whenever they could be read. I use an explicit try/finally rather than try-with-resources. That form works without knowing whether the database helpers implement AutoCloseable, which I would still need to check. It also matches the close-in-finally pattern I am applying to the other writers in this round, such as the feedback log and the trace probe.

On edge cases: if flush fails, close in the finally will probably try to flush again and may throw. Its exception would then replace the original one. Both are IOExceptions on a write that already failed, so callers that report "write failed" behave the same. The ordering of the import work does not change. EnhancedBackup.commit still runs only after both tables, the preferences and the feature state have been written. A failure before it still leaves the enhanced transaction uncommitted, and the helpers are now closed as well. The success path behaves the same as before, except that the close calls now come after the return value is computed.

No callers need to change. The exception types, the messages and the restore trigger stay the same, and only the cleanup is guaranteed now.

A test should force replaceFromJson on the routes to return a negative count. It should then check that the import still surfaces the failure, that backupRoutes and backupNfc hold the previous contents, and that both database helpers are closed afterwards. A test with nfcHistory failing instead checks the second throw. For export, a stream that throws on write should still end up closed, and the error should still reach the caller. A successful import should still return the "导入完成" message with the correct counts.